The setup screens, including the get-help screen, call the GlifLayout and ScreenKey APIs through single-letter methods such as r, q, o and j. These calls don't say what they do, which makes the fragments hard to read and review. They should use the descriptive method names instead.

In GetHelpFragment the code sets the carrier icon on the GlifLayout with r(getCarrierIcon()). In setup wizard it fetches the dialog mixin with j(DialogMixin.class) to attach the secondary button. Going by how these calls are used across the other fragments, r sets the icon, q and o set the header and description text, and j looks up a mixin. The names themselves say nothing, so every reader has to work that out again. This screen only needs the icon and mixin calls renamed to setIcon and getMixin. Behaviour should not change.

A bridge layer that maps the short names onto readable wrappers would keep two vocabularies alive. Switching the call sites and the layout API together is cleaner, so I'm doing it as one sweep. That sweep covers ServiceSetupCompleteFragment, SingleCarrierConfirmFragment, CarrierIconFragment, SetupStepFragment, DownloadResultFragment and MultiCarrierConfirmFragment. It also brings in ScreenKey.of and the Item.id field. A compile check, plus a smoke test that the get-help screen still shows its icon and its secondary button in setup wizard, should be enough.